The SOAP response classes extend base tasks named only by number (ChainedBufferTask2 through ChainedBufferTask11). The names do not say what each base task produces from the buffer, so readers have to guess or dig through the code. The base tasks should have descriptive names that make each subclass's result type obvious, with no change in behaviour.

SoapHandleCall extends ChainedBufferTask6, and its siblings use other numbered variants. SoapObjectCall uses 4, SoapItemArrayCall 8, SoapByteArrayCall 3, SoapNodeCall 5, SoapIntArrayCall 2, StringResponse 11, ObjectArrayResponse 10 and ArrayResponse 9. The number says nothing about the payload. SoapHandleCall imports TicketHeader, and ReferenceTask holds a TicketHeader reference and has a prepare() that ChainedBufferTask6.setInput relies on, so task 6 clearly produces a ticket header. I'm naming it TicketHeaderFromBufferTask and giving the others names like LoginStatusFromBufferTask and StringFromBufferTask on the same pattern.

This is a pure rename. I'm not merging the bases into one generic class, because each keeps its own typed result field. In this file only the import and the extends clause change. I also need to update the ReferenceTask javadoc that names the old class and the base class files themselves. It's worth grepping for any leftover ChainedBufferTask references, including in comments and reflection strings. A compile of the whole project, plus the existing response-parsing tests passing unchanged, covers it.